The cardio view of an activity should show a heart indicator for heart rate data, and the state logic that decides it does not fit the cardio presenter and view. It treats any "source with data" as enough and shows generic details. The wanted behaviour is this. A connected heart rate device, either the pulse scale or the Go band, counts as a source. Stored heart rates show the heart in the brand colour. A source that can be shown gives an inactive heart. Otherwise the heart is hidden, including when details are turned off.

Today the cardio branch reads the activity from presenter.activity. It decides whether there is source data from presenter.primarySource and presenter.secondarySource. It then drives the view through showDetails(), hideDetails(), or showDetails with whatever presenter.detailsProvider returns. That vocabulary does not match what the cardio presenter exposes. The presenter keeps its activity summary as model, as other cardio code already uses through presenter.model. The thing being shown is a heart, so the view needs to distinguish three states: hidden, inactive, and coloured. I keep the branching exactly as it is: details off, primary details, secondary details with stored details first, and the final fallback. Only the inputs and the view calls change.

For "has a source", the meaningful signal is a heart rate device. I check whether deviceModel is valid and has a name, or whether device is valid and has a name. Java's && binds tighter than ||, so each device is judged on its own. A device that is valid but has no name does not count. That edge case is worth keeping in mind. Where stored details exist and there are no primary details, the view gets the colour from presenter.interactor.getColor(), which should be the brand colour. The showable cases under primary details, and under secondary details without stored details, call showInactiveHeart(); the final fallback calls showHeart() with the colour when showable, and every other path calls hideHeart(). Whether the activity hides details still comes from hidesDetails(). In ActivitySummary that now depends on the definition not tracking heart rate, which is why trackHeartRate became public. Those presenter fields and view methods need to exist and be reachable from here, so that still needs a check.

A test should cover each branch. With details off, or with a non-cardio definition, the heart is hidden. Primary details with a named device give an inactive heart, and without one the heart is hidden. Secondary details with stored details give a coloured heart even when no device is present. The final fallback gives a coloured heart when stored details exist. A case with a valid but unnamed device should count as no source.